In the PhotoActivityTest picker helper, the gallery grid is cast with the fully qualified android.widget.GridView name inline, while other Android classes in the file are imported. This makes the long click-simulation line harder to read. It should use the short class name like the rest of the file.

In the picker helper the test builds a CustomGalleryActivity with Robolectric and waits for the main looper to go idle. For each requested position it looks up R.id.gridGallery, casts it to android.widget.GridView written out in full, casts the child at that index to CompoundWidget, and clicks its image. That fully qualified cast stands out: the file already imports Bitmap, BitmapFactory, Environment and MediaStore, and the nested casts are hard to read on one line. I'll add an android.widget.GridView import next to the other android imports and cast to plain GridView.

This is only a readability cleanup. The clicks, the OK button press and the RESULT_OK assertion stay exactly as they are. Before adding the import I still need to check that no other class in the file is named GridView, because the short name would then be ambiguous. No new test is needed. The existing picker test only has to compile and pass as before.